Opening the org tree picker from a non-Activity Context, such as an Application or Service context, fails. The single-select launcher does not start a new task, so Android refuses to start it. The multi-select launcher casts the context to Activity and crashes. Both entry points should work from any Context.

Right now the first launcher in OrgTreeManager builds its Intent, adds the optional KEY_ORG_NAME extra, and calls context.startActivity directly. If the caller passes a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK and throws without it. The multi-select launcher is worse. It already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but then casts to Activity anyway and calls startActivityForResult, so the cast throws ClassCastException. The guard does nothing useful.

For the first method I'll mirror the existing guard: add NEW_TASK only when the context is not an Activity. That way Activity callers keep their current task behavior. For multi-select, a non-Activity context can't receive a result, so I'll fall back to a plain startActivity in that branch and keep startActivityForResult with requestCode for Activities. Callers using a non-Activity context won't get onActivityResult. That is a limitation they accept by passing that context, and result delivery probably needs another channel if they rely on it. Tests should launch both methods with an Application context and assert no exception plus the NEW_TASK flag. They should also assert that Activity contexts still go through startActivityForResult with the given requestCode.